PlaybackStateListenerDisposable is hard to read and maintain because its player, listener and removal call use unclear names instead of the media3 player API. It should be written against the standard Player and Player.Listener types, so its purpose is obvious and any player listener can be wrapped.

Today the class holds a player typed as d0_2 and a listener typed as a specific helper class, and dispose detaches the listener by calling q on the player. From the context, d0_2 plays the role of the media3 Player, its nested c_2 the Player.Listener, and q the removeListener call, but none of that is readable. I want the fields and constructor to use Player and Player.Listener and dispose to call removeListener. Both fields stay final, so dispose still removes exactly the listener captured at construction from the same player. Widening the listener to Player.Listener rather than the concrete helper type decouples this class from that one implementation.

Whoever builds this disposable, probably the doOnPlaybackStateReady extension, still needs a look to confirm its player and listener fit the new types. The same cleanup of unclear names is happening in other files. A test should build the object with a mock Player and a listener, call dispose, and check that removeListener gets that same listener instance exactly once.